On the Members tab, if a user searches for people and then rotates the device, the search no longer takes the place of the company and people tabs. The recreated screen ought to keep showing the search results, hiding the tabs, just as it did before the turn. A test should cover this so a search does not get lost on a configuration change.

In MembersFragment.toggleSearch, hiding binding.content and showing binding.searchFragment only happens inside the branch where childFragmentManager finds no fragment tagged "search". After a rotation the child manager restores that search fragment on its own. The query then emits again, the tag check finds the restored fragment, and the visibility swap is skipped. The new view is left with its default state, so the tabs probably show and the search container stays hidden even though the fragment sits inside it. The fix is to always do the hide and show whenever a non-empty query arrives, and to keep the tag check only to guard the add. I am not dropping the tag check, because the query emits on every keystroke and that check is what stops duplicate search fragments.

For the test, I extend the existing Members test. It needs the activity controller so it can call recreate, which means switching from TimelineTest.signIn to signedIn and making that method public. After recreating, I find R.id.pager on the new activity. I wait until search_fragment is shown and members_tabs_pager is not, then assert that the results are still just "Carla Smit". That confirms the search still shows its results.